In the fast scroller's touch listener, one check compares the motion event action to the bare number 0, while the enclosing condition uses the named MotionEvent constants. This hides the intent and invites mistakes. The comparison should read clearly as "is this a press-down", with behaviour unchanged.

In ScrollerTouchListener's onTouch path, the outer condition checks for MotionEvent.ACTION_DOWN or MotionEvent.ACTION_MOVE. The inner check then tests fastScroller.B for null and compares getAction() to the literal 0. ACTION_DOWN is 0, so the inner branch really means "only on the initial press, not on moves". Written as a magic number, that is easy to misread, and someone editing the outer condition could miss that the two are linked. I'll write MotionEvent.ACTION_DOWN, which keeps behaviour identical and matches the style of the line just above.

I'm not changing getAction() to getActionMasked(). That would change how pointer-index bits are treated, and this change is meant to be readability only. The purpose of the field B and the view provider y is unclear from the names, so I'm leaving them as they are. A test only needs to show that the inner branch still runs on a down event and not on a move.